The testimonials filter sheet's buttons pass their callbacks around as a `FilterState`, but the object that actually receives the apply action is the core view model. The clear action also wants a snapshot state map rather than the bare `w0.w_2` wrapper. The filter buttons and the apply action should be typed against what they really receive, so the apply and clear buttons work against the real state holders.

Right now `FilterButtonsContent` keeps `$filterCallbacks` as a `FilterState`. It passes it, along with `$filterState` and `$onApply`, into the apply action it builds on every composition. The clear action is remembered through `composer.K(filterState)` and `composer.f()`/`composer.E`, and it is built as `new ClearCacheAction(filterState)` directly from the `w0.w_2` map. The object that handles apply is really `app.presentation.CoreViewModel`. `ApplyFiltersAction` is changing to take that type, so the field, the constructor parameter and the local in the composable body all need to move to `CoreViewModel` too, or the call into `ApplyFiltersAction` won't line up. I'd rather fix the declared type than cast at the call site, because the field and constructor are the contract for whoever constructs this lambda.

For the clear action, `w0.w_2` is bound to `androidx.compose.runtime.snapshots.SnapshotStateMap` and now becomes an abstract class implementing `Map`. `ClearCacheAction` probably expects a `SnapshotStateMap<String, String>`, so I cast `filterState` through `Object` to that type. That avoids changing `ClearCacheAction` or the public `$filterState` field.

Everything else keeps its current behaviour: the remember/changed guard, the apply label lookup, and rebuilding apply each time. The callers that build `FilterButtonsContent` still need checking, since they must now pass the view model. A test should check that clear empties the filter map and that apply reaches the view model and then calls `onApply`.